The JSON models in the data packages mark their keys with an annotation called `b_2`, imported from short, unclear packages. In the iap `Subscription` model it comes from `p4`, while sibling models import it from `T6`. It isn't obvious that this is the Gson key mapping, or that it behaves the same across models. I want every model to use Gson's standard serialized-name annotation, so the key mapping is readable and the same everywhere. Every JSON key must stay exactly as it is now.

Today `Subscription` puts `@b_2("…")` on each constructor property. That annotation is imported from `p4`. `PendingTransaction`, `FriendRequest`, `FeedbackEntry`, `GroupPost` and `GroupRole` get their `b_2` from `T6` instead. The name says nothing about its purpose, and the two import sources make me unsure whether both are really Gson's key annotation. I will import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used now. The string arguments stay exactly as they are. That matters most for the snake_case keys, "created_at" and "updated_at" in `Subscription` and `PendingTransaction`, and the many snake_case keys in `Pico`. It also matters for the capitalised "Permissions" in `GroupRole`. The class doc comment names `b_2`, so I will reword it to say SerializedName while keeping its warning about the snake_case strings.

I won't normalise the use-site targets. `FriendRequest` uses `@field:`, and the others annotate without a target. I will leave each as written, so which element carries the annotation doesn't change. Property types and nullability also stay the same, and `vendorData` remains the only nullable property in `Subscription`. Whether keep or shrink rules mention the old annotation still needs a look. A test should parse a sample `Subscription` payload containing "created_at" and "updated_at" and a null or missing "vendorData". It should check that `createdAt`, `updatedAt` and the camelCase fields are filled in. A similar round trip for `PendingTransaction`, including its nested `Pico` and `GPlay` objects, would confirm the keys still match.